HiltComponentActivity extends a base class with an unclear name, e.b_2, rather than the AndroidX activity class it is meant to build on. This makes the hierarchy hard to read and likely to break against the real library. It should extend AppCompatActivity directly so MainActivity's Hilt base is plain, readable code.

HiltComponentActivity is the Hilt base of MainActivity. It holds a volatile component manager, and it injects the activity once a context is available through OnContextAvailableListener. Its superclass is e.b_2, which tells a reader nothing. Its role is clearly an AppCompat-style activity, because the listener hookup comes from androidx.activity. Pointing the class at androidx.appcompat.app.AppCompatActivity, with the matching import, makes that role explicit. It also lets the class compile against the real AppCompat artifact.

The same cleanup runs through other files. BaseHiltFragment now uses GeneratedComponentManager, onAttach and onGetLayoutInflater. DictionaryDatabase_Impl now uses createOpenHelper and execSQL. So any remaining short-named overrides or calls in this activity, such as super calls, probably need the same renaming. Otherwise they will not override the AppCompatActivity methods. That still needs a look. A test should confirm that MainActivity still launches and gets injected exactly once.